The Android app does not build: the interstitial-ad branches of MainActivity's method channel call InterstitialAdManager with argument names and a companion query that the manager does not offer. "hasShownToolInterstitial" and "loadInterstitialAd" must work again, with the Dart-side argument keys unchanged.

InterstitialAdManager.load takes named parameters id, tool, codeId, shouldMute and result. The result parameter is now a MethodChannel.Result rather than a PluginChannel.ChannelReply. MainActivity's "loadInterstitialAd" branch still passes requestId, toolId, adUnitId and useMediation, so the named arguments resolve to nothing. The "hasShownToolInterstitial" branch calls InterstitialAdManager.hasReadyShownAd, and the companion probably exposes contains(toolId) for that check instead. I want to fix the call sites, not add aliases in the manager, because the manager's names are already used throughout its body. The Dart keys "requestId", "toolId", "codeId" and "useMediation" stay as they are, so Flutter code needs no change. Passing the channel result straight through now type-checks against the manager.

The "useMediation" value lands in a parameter called shouldMute. The reason for that pairing is unclear to me, and I'll leave it for a separate look. The branch still sends no reply of its own; the manager must answer, including with "busy" or "unavailable". A Robolectric test that drives the channel through the call helper should check three things. The first is that a load with blank arguments is answered exactly once with "unavailable". The second is that a second load while one is pending is answered with "busy". The third is that hasShownToolInterstitial returns a Boolean.